The checked-state setter class is hard to read. The field holding the list is named as if it were one value, the constructor parameters are named uVar, i and function1, and one comment refers to "j().c", which tells a reader nothing. Rename things so the code says what it does, without changing any behaviour.

BooleanStateSetter keeps a SnapshotStateList, an index and an optional callback. In invoke it casts the argument to Boolean and calls booleanValue(), so a null argument throws before anything is written. It then writes the value into the list at index and, if the callback is not null, passes it a copy of the list made with toList() after the write. The logic is fine. The names get in the way: the field "state" holds many states, the constructor takes uVar, i and function1, and the comment mentions "j().c" rather than the list.

I will rename the field to states, give the constructor parameters the same names as the fields, rename the local to states, and reword the comment to say the callback gets the list as read after the update. The field is public, so anything outside this class that reads state probably breaks, and I still need to search for it. Existing tests should still pass: the callback sees the new value, and null throws without touching the list.